Clean up the `detect` method in `SamDocumentDetector`. It currently copies `MAX_CANDIDATES` into a local variable just to pass it on. It also stores `documentRatio.value` in a throwaway local named `value` right before returning it. These locals add noise and obscure what goes to the native call and what comes back. I want the method to read directly, with no change in behaviour. The note explaining why only one candidate is requested should stay.

Right now `detect` assigns `MAX_CANDIDATES` to a local `maxCandidates` and hands that to `samDetectDocumentCWithImageParameters`. It also pulls `documentRatio.value` into a local called `value` and passes that to the `DetectedDocumentWithImageParameters` constructor. Neither local does anything. `maxCandidates` is a straight alias of a `const val`, and `value` is read once on the very next line. The name `value` is also vague, because it hides that this is the document ratio.

I'll pass `MAX_CANDIDATES` straight into the native call and use `documentRatio.value` directly in the return. The comment saying one candidate is requested and only `confidences[0]` is read is worth keeping. Its natural home is next to the constant in the companion object, so it describes `MAX_CANDIDATES` itself rather than a temporary. I'll drop "below" from the wording, since it will no longer sit just above the use.

I could instead rename the locals to something clearer. That keeps the extra indirection, though, and a constant already has a clear name, so inlining is simpler. The comment about the ratio coming back as a double and passing through unscaled stays where it is, just above the return.

Evaluation order doesn't change. `documentRatio.value` is still read after the native call has filled it. The argument order to `samDetectDocumentCWithImageParameters` is also the same.

No other code needs to change, because the method's signature and results are untouched. Any existing tests should pass as they are. One worth having checks that the returned document ratio equals what the adapter writes into `documentRatio`, and that the adapter receives a max-candidates argument of 1.